If the background car-list auto-update fails, for example because the server can't be reached, asking for it again later does not bring it back. Once the server is reachable again, the next request should start the update and report success, so the fleet list doesn't stay stale.

As I read the service, once `startAutoCarUpdate` has been asked for, something probably records the background update as already running. A failed attempt most likely leaves that record in place. Later requests then treat the update as active and never start it again. The fix belongs in the service: a failed update has to release its "running" state. Restarting the loop on every call would also make the second request work, but it would start duplicate background updates when one is healthy. That case still needs to be a no-op, or at least not a second loop.

The test pins this at the level callers see. It logs in as the manager and stops `StandInApp.server`. It then checks that the answer to `DataServiceViewModel.AUTO_UPDATE_CARS` is not `REQUEST_OK`. I use `assertNotEquals`, so it needs importing, because the exact failure code isn't the point and may vary. Then it brings the server back with `StandInApp.startServer()`, asks again, and expects `REQUEST_OK`.